Form classes mark the fields they read from the launch bundle with several different annotations, and they look up list rows and check item flags through methods whose names differ from one class to the next. The internal transfer form still uses the older names for its PARAMETR and CARD_ID fields, for the account lookups and for the flag check. It should use the shared naming the rest of the app is moving to, with no change in behaviour. A single vocabulary makes these forms easier to read, and mixed names keep parallel APIs in use.

Today InternalTransferData binds cardParameter to "PARAMETR" and cardId to "CARD_ID" through the FieldBinding annotation. When cardParameter is non-empty it takes precedence. Otherwise, for FROM_ACCOUNT_TO_CARD, the card's branch code is resolved and the account is looked up through accounts.findByKey. Any source found is then dropped unless isFlagged((byte) 5) holds. Other forms do the same work under different names: ParamName, FieldKey, find, get and getItem. The shared list and BalanceItem APIs are being unified, so this file has to follow or it stops compiling.

I am renaming to the unified names rather than keeping the old ones as aliases, because aliases would keep two vocabularies alive. The annotation becomes BundleField with the same key strings. findByKey becomes findRowByKey, and isFlagged becomes hasFlag. hasFlag on BalanceItem now takes an int. Passing (byte) 5 still works, since the byte widens to the same value. Elsewhere BundleField is written with value= in one form and key= here, so the annotation probably needs both members; I will check that. The lookup order, the direction branch and the flag-5 filter all stay as they are. The existing comment describes a questionable hasSourceAccount outcome, and this rename does not touch it.

Every other implementer of BalanceItem needs its isFlagged override renamed to match. I also need to search for any remaining FieldBinding imports. A test should confirm that a bundle carrying PARAMETR and CARD_ID still fills both fields, and that PARAMETR wins when both are set. It should also check that the account-to-card path resolves the card's linked account by key, and that an item lacking flag 5 still ends up null.